CampaignFragment logs caught exceptions through an import, c.d.a.f, whose name is unclear. The rest of the codebase is moving to a single logging library, com.orhanobut.logger. Logging should be readable and consistent across the app so that these error messages are easy to find and maintain.

At present CampaignFragment imports c.d.a.f and calls f.d(e.toString()) in two catch blocks. One is in the callback that makes getViewBinding().webView visible before dismissProgressDialog(), and the other is around a switch statement. The name says nothing about which library it belongs to. Other classes in the app use their own loggers, such as com.tools.log.Logger and common.debug.log.Logger. The aim is to use com.orhanobut.logger.Logger everywhere.

In this file I swap the import for com.orhanobut.logger.Logger and turn f.d into Logger.d. That keeps the debug level and keeps the message as e.toString(). Both catch blocks go on swallowing the exception exactly as they do now. The same rename is needed in BaseFragment, the presenters, the dialogs and the receivers that still use c.d.a.f. Classes that use other loggers move to Logger.i or Logger.e. There is little to test beyond a successful build, plus a check that these catch paths still log and do not rethrow.